The pending ad telemetry cleanup does not build: it asks for the current time in a way that kotlinx.datetime's Instant does not offer. Cleanup needs a real "now" so events older than the allowed age are dropped before each send.

PendingTelemetryCleanupTransaction also removes events that have been in the queue too long. It does that by taking a "now", subtracting maxAgeSeconds (a kotlin.time Duration) to get a cutoff, and deleting older rows. "now" comes from Instant.now(), but the imported Instant is kotlinx.datetime's, which has no now() like java.time does. So this never compiles. The new telemetry logger calls cleanUp(1.days) through the data source before each send, so the cleanup has to work. The fix is to take the time from Clock.System.now(). The logger already stamps events that way, so cutoff and timestamps share one clock, and minus(Duration) still applies to the result.

I could inject a Clock to make tests deterministic, but that would change the constructor and the data source that builds the transaction. I keep the change small for now. A test should add one event older than maxAge and one newer. It should then run cleanup and check that only the old one is deleted. I still need to look at whether the query keeps or drops a row stamped exactly at the cutoff.